The private helper in the main preferences screen that formats the short-exit preference's text is called setSummary, and its comments talk about a summary. That misleads anyone reading or changing the screen, especially since preferences have a real summary concept. The helper's name and the comments should say what it actually updates, with no change in behaviour.

The fragment has a private method setSummary(String). It looks up a label with getShortExitLabel, and when one exists it builds HTML from allow_short_exit plus brief_time. With no label it falls back to the base text. It is called in two places: from the refresh code that reads prefs.getShortExitTime(), and from the shortExitPreference change listener, which also sets MainService.relockDelayMs to 1000 times the parsed seconds. The local variable is named newSummary, but the text it builds holds the allow_short_exit heading, so it reads as the preference's title. I should confirm in the rest of the method that it really calls setTitle on the preference, because the new name and comments will claim that. The generic name setSummary also looks like a Preference API call made on the fragment, which hides that it only deals with the short-exit entry.

I'll rename it to updateShortExitTitle, so it names both the preference and the field it writes. I'll change the doc comment and the listener comment from summary to title, and update both callers. Leaving newSummary as it is adds no risk. Nothing at runtime changes, so the relock delay and the label fallback stay as they are. A test, if one exists, should check that the short-exit title still shows the brief-time phrase when a label is found and the plain text when it isn't.